When a shot type isn't supported for the selected camera model, the toast should read the "not available for" message followed by the model name. Right now that message doesn't appear as intended, so users don't get a clear explanation of why nothing happened.

In the default branches of both switch blocks, the code calls _getstringresource with the key "not_available_for " (with a trailing space). It then appends mostCurrent._main._selectedmodel and shows the result as a toast before disabling _shoottimer. The trailing space is probably meant to separate the message from the model name, but it ends up inside the resource key. The lookup likely fails to match the real key "not_available_for", so the toast shows a fallback or empty text instead of the localized message.

The fix is to look up the exact key and put the separating space in the concatenation instead. Adding a trailing space to the resource value itself would be fragile across translations. Both call sites need the same fix. It is still worth searching the file for other keys with stray whitespace. A test should select an unsupported model and check that the toast reads the localized "not available for" text, one space, then the model name, and that the timer stops.